The IPTV channel model is called `Channel2`, a name that says nothing about what it represents. The model should have a descriptive name. That way the card presenters, playback code and list deserialization read clearly and the type is easy to find. Behaviour should not change.

EventCardPresenter binds a `Channel2` into an ImageCardView, sets it as the card's tag and uses its name for both title and content. `Channel2` is also the element type in BaseEventPresenter's cast in `onBindViewHolder`, in ItemCardPresenter, in the click listener that puts it into the playback intent, in the PlaybackFragment channel lists, and in the `ChannelListType` TypeToken. The name is unclear and gives no hint that these are IPTV channels. Renaming the model class to `IptvChannel` is cleaner than adding a subclass or alias next to it. The `bindItem` override here must change its parameter type in step with the abstract signature in BaseEventPresenter, or it stops compiling.

Everything that references the old type has to move together: imports, fields, generics, casts and the doc comments. The model class file itself and any other users probably need a look as well. Persisted or serialized data may be a risk. If stored JSON or intent extras depend on the class name rather than its fields, they could break, so that needs checking. A test should confirm that a list deserializes through `ChannelListType` into `IptvChannel` objects, and that binding a card still sets the tag and title.